The API request classes do not agree on the shared request interface. Each one overrides differently named members and calls its defaults through a different holder. The list-records request still uses its own names, such as getHeaders, getUser, shouldRetry, isSecure and getResponse, so it no longer matches the interface the other requests now implement. It needs to implement the same member set, with the same default-call pattern, so that callers can treat every request uniformly.

ListRecordsRequest currently overrides isPublicUrlEnabled, getMultiParams, getHeaders, getUser, shouldRetry, isValid, getResponse and isSecure. Most of these first call a matching check on ApiRequest.handler and then return a fixed value: an empty map, null, or true. getResponse returns whatever the handler builds, as a Response. The interface and the sibling requests, such as ParticipantListRequest, MembersListParams and ChatChannelRequest, now use isMuted, getMultiValueParams, getMetaData, getOperator, isBroadcast, isDistinct, getSettings and isFrozen, with defaults reached through ApiRequest.Defaults. So this class is the odd one out.

I align each override by the default it pairs with in the other classes, not by what the old name suggested. That means getMetaData goes with defaultExtraParams, getOperator with defaultBody, isBroadcast with defaultRetryable, isDistinct with defaultCacheEnabled and isFrozen with defaultAuthRequired. getSettings returns defaultMethod's result, so its return type becomes OkHttpType instead of Response. I keep every fixed return value as it is. isMuted still returns false without calling a default, as ParticipantListRequest does. The LinkedHashMap body moves unchanged into getMultiValueParams. I don't keep the old names alongside the new ones as bridges, because the interface no longer declares them and two names would let the contract drift again.

Anything still calling the old names on this class, and the interface declarations themselves, still needs a look. A test should pin the returned values: false from isMuted, an empty map from getMetaData, null from getOperator, and true from the three boolean overrides. It should also check that getSettings returns what the default yields, and that getMultiValueParams is empty after construction.